The Moshi JSON adapter for OrderItem imports JsonWriter and the missingProperty/unexpectedNull helpers from odd packages (kh, lh.Util) instead of Moshi's own. It should reference Moshi's real types and helpers, so it compiles against the library and matches the other adapters.

Today the OrderItem adapter pulls JsonReader, JsonAdapter and Moshi from com.squareup.moshi, but takes JsonWriter from kh and missingProperty and unexpectedNull from lh.Util. Where those package names come from is unclear. What matters is that JsonAdapter's toJson signature expects Moshi's JsonWriter, so a writer type from another package either fails to override or depends on an alias that should not exist. The same mix shows up across other adapters, with un/vn, moshi/moshiutil, json/jsonutil, JsonWriter2 and BasePermissionBinding. I'm normalising every one of them to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.

Here only the imports need to change. The call sites already use the bare names JsonWriter, missingProperty and unexpectedNull, so the bodies can stay as they are. I still need to check that nothing else in this file refers to kh or lh. The check afterwards is a compile of the adapter, plus a round-trip test for OrderItem. In that test, an absent required key should throw via missingProperty, and an explicit null should throw via unexpectedNull.